The module that dispatches small deferred jobs by index no longer lines up with the rest of the code. Its database-readiness check calls the Room runtime by member names that do not match the ones the library actually exposes, so it fails to compile or link. It also still carries a branch that builds a framework SQLite open helper, which nothing appears to use any more. I want the readiness check to call the correct Room members and the unused branch gone, so the project builds and the dispatcher holds only live paths.

Today the dispatcher switches on an index. Index 1 opens an in-memory database through the SqliteDelegate. Index 2 takes a FrameworkOpenHelper and builds a DatabaseOpenHelper. It puts the file in the no-backup directory only when a name is given and useNoBackupDirectory is set, and otherwise passes the name through, so a null name means an in-memory database. It then applies writeAheadLoggingEnabled before returning the helper. Index 3 returns true unless the database is in compatibility mode and not yet open. It does this by calling inCompatibilityMode() and isOpenInternal$room_runtime() on hs0's field a. Those names do not match what the Room runtime exposes, which is inCompatibilityMode$room_runtime_release() and a plain isOpenInternal().

I'll correct the two names in index 3 and keep the logic exactly as it is: not in compatibility mode, or already open. For index 2, I'd rather delete the branch than patch it. It probably has no caller now, since related coroutine classes are also losing the variants nobody constructs. Moving the no-backup and WAL handling elsewhere would only keep dead code alive. Before deleting it, I still need to check that nothing creates this invoker with index 2. Such a call would now hit whatever the switch does for unmatched cases, and I need to look at that rather than assume.

The same cleanup reaches other files. The food-item save coroutine drops its second variant and goes through DAO helpers, and the Bluetooth send coroutine keeps only its first variant. A test should pin index 3 by covering all four combinations of compatibility mode and open state, expecting false only for compatibility mode with the database closed. Index 1 should still open ":memory:".